The edit-name bottom sheet has no single way to close itself that can optionally save. Callers need to either discard and dismiss right away, or submit the edited nickname and bio and have the sheet close only after the server stores them, with failures surfaced to the user.

Today EditNameDialog wires up the name and bio fields and toggles binding.start based on validity. Nothing offers a close path that also saves. I'm adding requestPopBack(save: Boolean). When save is false it simply calls dismiss(). When save is true it builds a params map with "nickname" from binding.editName and "bio" from binding.editBio, calls showLoading(), and launches the request through viewModel.launchRequest with UpdateVirtualUserInfo and EditInfoLambda from party.viewmodel. The dialog is not dismissed directly on this path. The intent is that the virtualUserInfo observer closes the page once the data is stored, and that a failure shows through the error flow, so the sheet stays open on error.

I probably need to confirm that the observer actually dismisses and hides the loading state, and that errors also clear the loading. The bio goes out as plain text, so mention spans are flattened. That is worth checking against what the server expects. A test should pin down three things: no request fires when save is false, the sheet stays open until success, and it remains open with loading cleared on failure.